Finalizing a map package that holds several downloads can leave it half-finished. If copying one file fails partway through, the items copied before it are already marked as downloaded at their new location and their original files are deleted, while later items are not. A failed copy can also leave file handles open. A failure should leave every item and every source file untouched, and streams should always be closed.

Right now `copyFile` opens the input and output streams and closes them only after the loop ends normally. Any IOException from `read` or `write`, or from opening `dst`, leaks one or both streams. I'll switch to try-with-resources so both close on every path. In the finalizer, each item is handled in one pass: copy to the destination resolved from `resolveFileName`, then `markDownloaded`, then `MapStorageUtils.deleteRecursively(source)`. A copy failure on item three therefore comes after items one and two have been marked and their sources deleted, so the package ends up split across the failure path. The fix is to copy everything first, collecting the destinations in a list in the same order as `items`, and only then run a second loop that marks each item with `destinations.get(i)` and deletes its source.

I could wrap each iteration with some kind of rollback, but copying everything first is simpler: nothing changes until all copies succeed. The second loop relies on `items` being indexable and on the two lists staying aligned, so I need `items` to be a List. I also need to check that `List` and `ArrayList` are imported. Destination files copied before a failure can remain in `destinationDir`; that leftover needs a look at the failure handling. A test should make the second copy fail and check three things: the first item is not marked, its source still exists, and the streams are closed.